The setter parameters in our data-binding classes are named in UpperCamelCase, for example setPayUiData(PayUiData PayUiData), setAddress(TheCommonlyUsedAddressPo Address) and setOnClickListener(... OnClickListener). This breaks Java naming conventions. Lint and style checks flag it. When a parameter has the same name as its type, as PayUiData and PayDetail do, it also hides the type inside the method and makes the code harder to read. We want every setter parameter in these binding classes to use lowerCamelCase. Behaviour must not change: the same fields get assigned, the same dirty bits get set, and the same rebinds are requested.

In the pay-create binding, each setter stores its argument into an m-prefixed field. It then sets a dirty bit under synchronized(this): 0x2 for the click listener, 0x4 for the address, 0x1 for PayUiData, 0x8 for PayDetail and 0x10 for the time/address manager. Finally it calls requestRebind. setPayUiData also calls updateRegistration(0, ...) first. All of this is correct. The only problem is that each parameter is spelled like a type. Where the parameter and its type share a name, such as PayUiData and PayDetail, the type is shadowed inside the body. That is legal, but it confuses readers and it trips style tools.

A rename of the parameters is the smallest fix. I am not changing the fields, the method names or the public signature. Parameter names don't affect callers or data-binding lookup, because binding resolves setters by method name. So this is purely local. I lowercase the first letter of each parameter and update the same name where it is used in the body. For setPayUiData that covers both the updateRegistration call and the field assignment. Missing one of those would not compile, because PayUiData would then name the type rather than a variable. I also leave the existing comments alone. They talk about write-before-lock ordering and slot 0, and they remain true.

The same pattern appears in the pay binding, the retry binding and the point-password binding, so those need the same treatment. Other bindings probably have it too and still need a look. No new test is needed for the logic. A compile plus the existing screen tests should confirm each setter still assigns its field and sets the same dirty bit.